The discover search adapter has to cast every item it reads from the search model's lists: trip-friend rows to TripFriendToCityDetailInfor, and travel or departure rows to AbstractItemModel before checking their instance type. These casts are noise, hide the real element types, and let a wrongly typed element compile and then fail at runtime. The search model's lists should carry their element types, so the adapter can read trip-friend entries and abstract item models directly without casting. What users see on screen and what happens when they tap should not change.

Right now the adapter reads from mfindingSearchModel in two places that matter. In the trip-friend section it takes getListTripFriendInfor().get(index) and casts it to TripFriendToCityDetailInfor. In the travel section it takes getListAbstractItemModel().get(index), casts it to AbstractItemModel only to call getInstanceType(), and compares the result with "TravelItemModle". The same check runs once at bind time and again inside each click listener. Depending on the result, the element is then cast down to TravelItemModel or StartJourneyItemModel. The first cast exists only because the list accessors are probably untyped, returning raw lists or lists of Object.

The fix belongs in FindingSearchModel. Its trip-friend list should be declared as a list of TripFriendToCityDetailInfor and its item list as a list of AbstractItemModel, and the getters should return those types. Once that is done, the casts to TripFriendToCityDetailInfor and AbstractItemModel in the adapter do nothing, so I drop them. That leaves the AbstractItemModel import unused, so it goes too. I could keep the casts and add suppression annotations, but that would leave the compiler blind to wrong insertions. Putting the types where the lists are declared means mistakes show up where the lists get filled.

The downcasts to TravelItemModel and StartJourneyItemModel stay. A list of AbstractItemModel still holds both subtypes, and the adapter picks between them by instance type, so typing the list does not remove those casts. They are separate from this change, and I am not touching the branching logic or the click codes passed to onClickItem. Typing the list does not change which elements reach the else branch.

Beyond FindingSearchModel itself, I need to check every place that fills or reads these two lists. That means the field declarations, any setters, the code that parses search results into the model, and any other adapters or activities that call these getters. If something currently puts an element of another type into one of these lists, it will no longer compile. That is the point of the change, but each such case needs to be looked at instead of forced through with a cast. If the lists are built from parsed data, the element types there need to match as well.

A test should confirm that a model filled with TripFriendToCityDetailInfor entries and a mix of TravelItemModel and StartJourneyItemModel entries binds exactly as before. Section headers and footers should appear only on the first and last rows. Clicking the image, content and title of each kind of item should still reach onListItemMultipleClickListener with the same index, code and model object. A clean compile with no unchecked warnings on these getters is the other thing to confirm.